The support screen decides which page to open by plain numbers, and the drawer handler gets those numbers from menu-status constants that are one step off from what they mean. Picking "Homepage" is written as a call-center constant, for example. It happens to open the right page, but it is easy to break and hard to read. The drawer handler, the list handler and the page switch should all use one shared set of named ids, the same ones the support list uses. The preferences lookup should name its mode instead of passing 0. User-visible behaviour must not change.

Today `changeSubScreen` in `SupportActivity` switches on the literals 0 to 3. These open the call center, homepage, showroom and newsletter URLs, set `menuStatus` to the matching `MENU_` constant, and ignore any other value. The comment notes that `menuStatus` sits one step above the index. `onListFragmentInteraction` passes `item.id` straight into that switch, so list ids must follow the SupportContent numbering. The drawer handler is the odd part. It builds its index from the `MENU_` constants: `nav_call_center` gives `MENU_SUPPORT`, `nav_homepage` gives `MENU_CALL_CENTER`, `nav_showroom` gives `MENU_HOMEPAGE`, and `nav_newsletter` gives `MENU_SHOWROOM`. This lands on the right page only because of that offset by one. Anyone who reorders or renumbers the `MENU_` constants will silently send a drawer tap to the wrong page.

The root cause is that two numbering schemes are mixed together. One is the sub-screen index shared with the list content. The other is the activity's menu status. I could keep the literals and fix only the drawer mapping, or I could add a local set of index constants inside the activity. Neither option ties the drawer to the list, though, and the list ids already come from the support content. So the index constants should live with that content. The drawer mapping, the list handler and the `changeSubScreen` cases will then all read from one place. This matches what is being done in the other activities: `DiagActivity` switches on `DiagContent` ids and `MainMenuActivity` on `MainMenuContent` ids. The local `tmp` becomes `index`, and the list handler simply passes `item.id` through.

These ids are used as `case` labels, so they must be compile-time int constants and must be distinct. Otherwise the switch will not compile. I still need to check that the values the support list actually assigns to its items are these same constants and not separate literals. If they differ, list taps will fall into the switch's silent default. I also want to keep the existing fallback: a drawer id that matches nothing still starts as the call-center id, so it opens the call center page, exactly as the starting 0 does now. The `menuStatus` assignments inside each case stay on the `MENU_` constants, because menu status is a separate concept from the index.

The preferences call changes from `getSharedPreferences("AppConf", 0)` to `MODE_PRIVATE`. In Android that constant is 0, so nothing changes at runtime and the intent becomes readable. The same substitution goes into the vehicle type activity, the diag activity and the two diag fragments. The fragments use `Context.MODE_PRIVATE` because they are not contexts themselves. The stale comments also need rewriting. The one claiming a one-step offset, and the one saying the list id "must therefore follow" the 0..3 numbering, no longer describe the code once the named ids are in place.

Alongside this, the vehicle type activity's extras and its magic result code 101 move to named constants owned by `DiagActivity`. Its comment currently says the extra keys match SupportActivity's `PARAM_` strings, which is misleading. I will drop that reference. The comment in the result handler should still say that the disconnected result code equals `REQUEST_CONNECT` only in value.

A test should check that each of the four drawer items starts a view intent for its own URL and sets `menuStatus` to the matching `MENU_` value. Tapping the list items carrying each support id should do the same. An unknown drawer id should land on the call center. A value outside the four ids passed to `changeSubScreen` should start nothing and leave `menuStatus` untouched.